Threaded mail view is one global switch today, so every account shows threads or flat lists alike, even when an account's server does not support threads. Each account should decide on its own whether its mail list loads as threads, based on that account.

Today MailEntitiesLoader's load command asks BaseSettingsActivity.isThreadsEnabled(mContext) whether to run ThreadsLoader.LoadThreadRepresentations or plain LoadMails. That check knows nothing about which account the list belongs to, so one answer applies to all profiles. The params already carry the account (params.getAccount()), so the smallest fix is to pass it into a per-account check on ThreadPreferenceActivity and keep the rest of the branch as it is. Reading the global flag and filtering elsewhere would spread account logic around; deciding here keeps it in one spot.

The per-account answer probably depends on the account's features, and those must be present before the list loads. So on profile change the data manager should refresh user data first and queue the folder reload only afterwards. insertUserProfileDataToDb should also store the features on the profile. Edge cases are an account with no features yet, and a login with no matching profile, where the features are skipped. A test should check that two accounts with different settings get different loaders.